When the home screen is rebuilt, for example after a rotation or other configuration change, the messages tab ends up holding duplicate announcement and conversation segments. They stack in the same container and keep piling up with every recreation. After the screen is rebuilt, the tab should still have just one of each segment. A test should cover this.

In TabMessagesFragment, setupView takes getChildFragmentManager() as fManager. The segment handlers check whether mf or cf is null and, if so, create a new MessageFragment or ConversationFragment and add it to R.id.messageFragment. The segments are added with no tag. When the activity is recreated, the child fragment manager restores the segments it already had, but the new TabMessagesFragment instance starts with mf and cf null. The first segment switch then adds a second copy beside the restored one. I'll give the segments the tags "message" and "conversation" when adding them. In setupView I'll look them up again with findFragmentByTag, so restored segments are reused and shown or hidden instead of duplicated. I could guard on savedInstanceState instead, but a lookup by tag is simpler and also works when nothing was restored, because it just returns null. hideAllFragment probably already null-checks both fields, but I should confirm that.

The test logs on, loads the user's info, and builds HomeActivity with setup(). It clicks the fourth tab-bar child and waits for R.id.itemMessages to appear, then calls recreate(). For every TabMessagesFragment it finds, the child manager must hold at most one fragment. I'll put the fragment list in the failure message so the duplicates are visible.